The download progress dialog still casts every findViewById result to its view type: the share and close images, the progress bar, and the three text views. These casts are redundant and add noise. They should go, in line with the same cleanup across the app's other screens.

In the dialog setup, each lookup is wrapped in an explicit cast: ImageView for share and close, ProgressBar for progress, TextView for textFinished, textPercent and textSize. The target-typed findViewById returns a generic type that is inferred from the assignment. That makes the casts redundant, and lint probably flags them. The view types are already written on the declarations, so dropping the casts loses no information and does not change behaviour. A wrong id or type would still fail at runtime, as it does now.

I am only removing the casts. I am not switching to view binding, because that would touch layouts and wider code for a purely cosmetic cleanup. ViewVideo and FragmentDlList already have the same edit, so the style stays consistent. I leave the initBroadcastReceiver ordering and the downloadDB lookup as they are. Nothing new needs a test. The build compiling is the real check, because it shows the dialog's field types still match the inferred types.